The app's logging helper sits in the `android.support.v7.widget` package under the unclear name `u_2`. It is reached from activities, fragments and response handlers across the app, including the coupon-selection click handling. Code that is really the app's own utility should not live in a support-library widget package, where nobody would think to look for it. It also ties app code to that package. The logging calls should go through a helper in the app's own common package. Every tag and message should log exactly as it does now, and no coupon, payment or list behaviour should change.

Today this click listener logs through `u_2.logInfo(tag, message)`, imported from `android.support.v7.widget`. It logs the rebuilt comma list of ids when a coupon goes back into a group, the pars string, the "!!hours" early exit, the "~~~~~   temL =-1" bail-out, the recomputed "hours_ids_c:" list and the renamed item. Other classes reach the same helper in three ways: a plain import, a static import of `logInfo`, or a fully qualified call inline. So the helper is wired into many files, not just this one. The trouble is only where it lives and what it is called. A class with an unclear name in a support-library package is easy to miss, and app code is tied to that namespace.

My plan is to point every caller at `com.telronor.CloudDriveStudent.common.AppTools.logInfo` and keep the same two-argument tag and message shape. Each call site then changes only its qualifier or import. I considered keeping `u_2` as a thin forwarder, but that would leave the odd package in place and callers would keep importing it. Renaming the class where it sits would not get it out of the widget package. Before I switch anything, I still need to check that `AppTools` in the common package has a static `logInfo(String, String)` matching the current one. If it doesn't, I'll add it there with the same behaviour.

Each caller keeps the style it already uses, so the edit stays small and easy to review. The static-import files switch their static import. Files like this one switch their type import and the `u_2.` prefix. The fully qualified call sites, for example in `SelectCouponActivity`, `GuideActivity2` and the response handlers, switch the qualified name inline. The tags and messages stay exactly the same, including odd ones like "TAG" and "尼玛". Someone filtering logs by tag should see no difference. Nothing in the coupon logic changes: the ids joining, the `count` decrement, the "共N张" rename and the `extraParams` check stay as they are.

Once the callers move, I need a project-wide search for any remaining `u_2` reference, imported or qualified, in files I haven't touched. One leftover would either break the build or keep the old class alive. For testing, I'd pin down that going through a coupon pick and a coupon return still produces the same log lines with the same tags, for example "hours_ids" followed by the ids. I'd also check that the coupon list and counts come out the same as before. A compile check that no `android.support.v7.widget.u_2` references remain would catch stragglers.